The test for a second like without enough coins no longer fits how the app behaves. This account has already liked the production once, so the first tap on the like button opens the paid-like prompt. The test still taps twice and expects the count to go up to 4. It should check that the prompt appears, that "可币不足" is shown, and that the count stays put.

Today secondLikeWithTooFewCoinsSaysSo opens the classmate production for account 13800000003 and taps praise_ll twice. It then taps confirm, checks the "可币不足" toast and the absence of "配置错误，请稍后再试", and expects praise_num to read "4". That assumes the first tap is a free like that raises the count. For this account, though, the like is probably already recorded, so the very first tap is the paid second like. A second tap only fails or hits something unexpected, and the expected "4" is wrong because a like refused for lack of coins must not change the count.

I keep a single tap on praise_ll and assert right away that runner.dialog() is a LikePayAlertDialog. That pins down the path instead of just tapping blindly. Then confirm, the same toast checks, and praise_num stays "3". The comment gets a note that the account has liked once already, so the setup is clear.